On the weight goal setup screen, the rows show their values but no titles. The goal weight row and the start date row have no labels, so users cannot tell which number or date they are looking at or changing. Each row should carry its proper title, "Goal weight" and "Start date", taken from the app's string resources so they are translated. The titles must still be there once an existing goal and weight history have loaded. A regression test should keep them from going missing again.

The setup activity's binding holds the rows as MenuItemView instances, itemGoalWeight and itemStartDate. Each row's own binding has a name view and a description view. When a stored goal exists, the description gets filled with the loaded value. The name view, though, probably never receives text. It is either missing from the row configuration or cleared when the row is bound. That is why users see bare values.

I want to set the titles from R.string.goal_weight and R.string.start_date where the rows are set up. I also need to make sure a later rebind, when the goal loads, does not clear them. Other rows on this screen may have the same gap, and that still needs a look. Using the string resources rather than literal text keeps the titles localized.

The test should recreate the real situation. First it stores a weight entry of 90 kg from ten days ago and an existing LOSE_WEIGHT goal of 80 kg with two checkpoints, both off the main thread. Then it launches the activity and idles the main looper in a bounded loop of at most 250 tries, 20 ms apart, until the goal weight row's description is non-empty. Only after that does it compare both rows' name text with the resource strings. Checking after the load matters: it is the case where a rebind could wipe the title, so asserting right at launch would miss it. The test class needs an import of com.bradevan.R for the string ids.